Tapping the info button in the image viewer should open the picture's info as a modal bottom sheet. Today the listener builds the fragment transaction by hand, through cryptic fields and classes. That is brittle and hard to read. It should use the standard way to present the sheet.

In the first case of ImageViewerClickListener, the code reaches into the activity for infoSheet, an m_2. It casts activity.C.k to an s_2 host and sets two flags on the sheet, n0 false and o0 true. It then takes the host's q as the FragmentManager and builds an a_2 transaction by hand. It marks that transaction's o field true, adds the sheet under the tag "ModalBottomSheet" with e(0, sheet, tag, 1), and commits with d(false). What these fields mean is unclear, and the code depends on internals of the fragment library rather than its public API. The rest of the project is moving to named framework calls, such as setSupportActionBar and enqueue.

Probably those steps are what a dialog fragment's show() does internally. So I take the manager from activity.getSupportFragmentManager() and call infoSheet.show(manager, "ModalBottomSheet"), keeping the same tag. This only compiles if infoSheet's type, probably InfoSheet, is a dialog fragment with show(FragmentManager, String), so that still needs a look. The three fragment imports become unused and go. A Robolectric test should click the info button and assert the sheet is added under the "ModalBottomSheet" tag.